In GetRecommendUserTask, and the same way in its sibling network tasks, the local variable for the response parser is misspelled "praser". It reads like a typo and makes the code harder to search and review. The spelling should be corrected without changing any behaviour.

In doInBackground, GetRecommendUserTask casts params[2] to RecommendUserListParser and stores it in a local named "praser". If the response string comes back, that object's parse turns it into the String the task returns; otherwise ret stays null. The misspelling has no effect on behaviour. It is only a readability and grep problem, and the same slip appears in GetStarDetailTask, GetMyPrivateMsgTask, GetMyFellowingTask and GetRecommandAppTask, so I'm fixing all of them together.

The fix is a pure local rename to "parser", covering both the declaration and the single call site in each task. I'm leaving the parameter order, casts, debug logging and the null path untouched. I'm also keeping the class name GetRecommandAppTask as it is, because renaming a class would reach callers and belongs in separate work. No new test is needed beyond checking that everything compiles. Existing behaviour, where the parsed result or null reaches the listener, should not change.